The ScreenScaler class keeps its activity candidates in a raw ArrayList and reads the package manager's activity query through a raw List and Iterator. Because of this, every read needs an explicit cast to ActivityCandidate or ResolveInfo, and the compiler warns about unchecked use of raw types. The scaling and selection logic is hard to read, especially the leftover-area condition. A wrong element type would only surface as a ClassCastException at run time. Please make these collections type-safe and remove the casts, without changing how candidates are chosen, scaled or launched.

Right now `candidates` is declared as a raw `ArrayList` and built in the static initializer with `new ArrayList()`. Every reader casts the result of `get` to `ActivityCandidate`: the loops in `selectBestActivity` that call `setTo`, the fast-path loop that checks `width`, `translateX`, `translateY` and `scaleX`, the leftover-area loop, and the launch path that copies the chosen candidate's `width` and `height` into `gameResolution`. In the activity scan, the result of `packageManager.queryIntentActivities` goes into a raw `List`, is walked with a raw `Iterator`, and each element is cast to `ResolveInfo` before its `toString()` is parsed for the activity name.

The root cause is simply that no type parameters are declared. Nothing is wrong with how the code behaves. The cost is compiler warnings, noisy expressions, and type errors that only a failed cast at run time would catch. The leftover-area condition shows the worst of it: the same cast-and-get appears several times in one boolean expression, which makes the `||` and `&&` grouping hard to check by eye.

My fix is to declare the field as `ArrayList<ActivityCandidate>` and construct it with the matching parameter. The query result becomes `List<ResolveInfo>` with an `Iterator<ResolveInfo>`. With those in place, every `(ActivityCandidate)` and `(ResolveInfo)` cast can go, because `get` and `next` already return the right type.

I could also pull `candidates.get(j)` into a local variable in the fast-path and leftover loops, or turn the iterator loop into an enhanced for. That would read better, but it reshapes control flow in loops whose conditions I want to keep untouched for now. So I am keeping to a purely mechanical change: the same loops, the same comparisons, the same operand order. The leftover expression stays exactly as it is, `scaleY * (width * scaleX * height)` cast to int and subtracted from `screenWidth * screenHeight`, with its `continue` condition untouched. Only the casts disappear. I will leave the static initializer block in place, even though the field could be initialized inline.

As for edge cases: removing a cast changes nothing at run time here, because generics erase to the same bytecode with an implicit checkcast. The one thing to confirm is that every `candidates.add(...)` call elsewhere in this class adds an `ActivityCandidate`. If anything adds another type, it will stop compiling, which is the point. `queryIntentActivities` is probably already declared to return `List<ResolveInfo>`, so that assignment should compile cleanly. The `selectedIndex != -1` guard and the index arithmetic are unaffected.

No other file should need to change, since `candidates` is private. For tests, I want to pin down that selection is unchanged. For a given set of candidates and screen sizes, `selectBestActivity` should return the same index as before. That includes a case where a 400x240 candidate at scale 2 on an 800x480 screen leaves zero leftover area, and a fast-path case with width under 1000 where the smallest `scaleX` with no translation wins. The launch path should still produce a `gameResolution` of the form "400x240" for such a candidate.